On the moon phase calendar, tapping a day late in a month can open the rise/set screen for the wrong date. In a zone where summer time ends mid-month, such as Oslo in October 2026, the 31st opens the wrong day. Also, "This month" moves the grid back to today but leaves the timeline on the previously picked date. Tapping a cell should always open that calendar day, and "This month" should reset the grid and the timeline together.

Today the grid's click handler takes mAdapter.mDate and adds 24 × nPos hours in milliseconds to reach the tapped day. That assumes every day is 24 hours long. When the clocks go back within the month, one day is 25 hours, so the result for days after the change lands an hour early. A day starting at local midnight then falls into the evening of the previous day. I will build the date from calendar fields instead: year and month of mAdapter.mDate, day 1 + nPos. Local midnight is then correct whatever the offset, and there is no need to correct for the hour in millisecond arithmetic. This relies on mDate being the first of the month, which the existing offset arithmetic already assumes. The menu_phase_thismonth case calls updateDate(new Date()) but never tells mTimeline. It also needs mTimeline.setDate(date) so both views agree.

For tests, the existing March 2024 New York test picks a date, then triggers "This month". It should check that the timeline date text goes back to what it showed at startup. A new Oslo test picks October 2026 and checks that cell 3 + 31 reads "31", since the 1st is a Thursday. It then checks that clicking that cell sends KEY_DATE equal to local midnight on 31 October 2026.